The savings calculator card in the bag screen uses a binding reference for its "apply now" button whose name is out of step with how the layout's views are now named. Other view holders are moving to shorter, context-free IDs. This holder needs to refer to the button by its new name, so it keeps compiling and behaves the same: same click handling, background and text scaling.

Today the holder reaches the CTA through binding.buttonSavingCalculatorApplyNow in three places. The init block attaches a debounced click that invokes onSavingCalculatorApplyNowClick with savingsAmount and isPreApproved. The bind method sets its background from item.backgroundCTA. The nested with(binding) block scales its text size from R.dimen.xxxs_text_size. The layout's view ID is being shortened in line with the broader cleanup, where holders such as the scarcity banner and the wishlist card drop their prefixed IDs. Once that happens, the generated binding field becomes applyNowButton, and every reference has to follow, or the file won't build.

The fix is a pure rename of the reference at all three sites. No logic moves. The movement method on textOfferDetails and the other text views' scaling stay untouched. I need to confirm the layout XML actually carries the new ID, and check whether any other code or UI test looks the button up by its old ID. There's nothing behavioural to pin down beyond what already holds. A UI test could probably assert that tapping the button still fires the callback with the bound amount and pre-approval flag, and that the background matches backgroundCTA.